The login screen's privacy prompt should come up with its buttons styled consistently. The cancel button shows its label, the confirm button shows its own label, both are 16sp, both use the shared colour resource, and the confirm label is bold. The initializer that applies this styling still uses the old field names on the activity and on the prompt dialog, so it no longer lines up with those classes. It needs to work against them again, with the same visual result as before, so the prompt looks right when a user first logs in.

Right now the initializer takes `activity.promptDialog` and sets the cancel text through `cancelView` and the confirm text through `confirmView`. At each step it follows `next` and casts to `LoginPromptDialogImpl`, and it walks five links before the bold confirm label. Along the way it applies 16sp (unit 2, `COMPLEX_UNIT_SP`) to both views and the colour from `getResColor(2131099972)` to both. The activity now holds the prompt in `progressDialog` and imports `LoginPromptDialogImpl`. `LoginPromptDialogImpl` is declared as `LoginPromptDialog<LoginPromptDialogImpl>`, which suggests the base class names its self link `self` and its buttons `exitButton` and `loginButton`. The old names therefore no longer match; I still need to confirm the exact field names in the base class.

I'm keeping the chain of casts and simply renaming each access: `cancelView` becomes `exitButton`, `confirmView` becomes `loginButton`, and `next` becomes `self`. The alternative would be to collapse everything onto a single reference, since `self` probably points back to the same dialog. That is tempting, but the comment says the order matters and each cast throws if a link is another type. Keeping the same shape keeps that behaviour as it is, and simplifying can be a separate decision.

There are two edge cases. If any `self` link is null or not a `LoginPromptDialogImpl`, the initializer throws. It also needs `progressDialog` to be assigned before it runs, and I should check where the activity creates it. A test should confirm that after initialization:
- the exit text is 2131755275 and the login text is 2131755052
- both are 16sp
- both use the colour from 2131099972
- the login paint is fake-bold